The fragment base class still depends on cryptic single-letter classes for its lifecycle parent, toast display and request binding. It extends an unclear class, shows toasts through an opaque static call, and builds its lifecycle-bound request helper from unnamed observable and predicate types and a field with an unclear name. The activity base and the lifecycle fragment have already moved to readable lifecycle, event and media-utility types. The fragment base should do the same, with the same behaviour: requests bound to the fragment's view lifecycle and toasts shown as before. Readable names matter for maintenance and for type-checking against the new lifecycle types.

Right now BaseFragment extends l.n.a.g.a.b and shows toasts by calling c1.W. In getRequestHelper it reads this.c_3 as an o.a.a.b.b, filters it with l.n.a.d around the DESTROY_VIEW event of l.n.a.f.b, and wraps the result in l.n.a.b. I can't tell from these names what they are. The lifecycle fragment now exposes a BehaviorSubject<FragmentEvent> field called lifecycleSubject and pushes DESTROY_VIEW into it from onDestroyView before calling super. So this class should extend LifecycleFragment and read that field directly.

In getRequestHelper I'll keep the existing shape: take the DESTROY_VIEW event, null-check the lifecycle observable and throw "lifecycle == null", filter with an EqualsPredicate on the event, and wrap the result in LifecycleTransformer. The activity side calls bindUntilEvent. I could probably call the fragment's equivalent here too, but the explicit filter keeps the current meaning exactly: the stream ends when the view goes away, not when the fragment does. It also keeps the defensive null check. The field is final and initialised inline, so that check probably never fires, but removing it is a separate decision. Toasts move to MediaUtils.showToast, the same replacement the activity and ClearCacheCallback use. I'll leave the odd cast on context followed by getClass() as it is.

Two type issues come up once the real types are in place. The weak reference's get() returns whatever element type presenter.viewRef is declared with, not the fragment type, while presenter.view expects BaseView, so I need an explicit BaseView cast. And getViewContext loses its @Override, because BaseView now appears to declare getContext (the activity overrides that), so getViewContext is probably no longer an interface method. Fragment already has getContext, and I still need to check whether that satisfies BaseView. I also need to confirm that EqualsPredicate's constructor takes the event and that LifecycleTransformer accepts an Observable<FragmentEvent>.

For tests: a stream composed with getRequestHelper should stop at DESTROY_VIEW and not earlier at PAUSE or STOP. It should also stop when the view is rebuilt after a back-stack return and destroyed again. showToast should go through MediaUtils.